The Apply handler in the column chart customizer is hard to read. Its local variables have numbered names like v2 through v10, i2, i3, i4, i9, j9, image2, colors2, ylabelcolor8 and minmaxstype10, which say nothing about what each holds. Anyone maintaining it has to trace every vector down to the setter call to learn which section it feeds. I'd like the locals to have descriptive names matching the section or value they carry. Apply must keep behaving exactly as it does now: same parsing, same order, same data sent to the bean.

The Apply branch builds one Vector per chart section and hands them to the columnchart bean at the end. Chart settings go into v2, legend into v3, images into v4, text rows into v5, titles into v6, x-labels into v7, the y-label entry into v8, series into v9 and min-max rows into v10. Every loop but the image loop, which uses k, declares its own numbered counter (i2, i3, i4, i9, j9, i10), and many per-row values carry a numeric suffix. The result works, but the reader has to match each vN to its setter, such as setTextdata(v5), to know what it is. None of the numbering is meaningful; it only kept names distinct.

I'll give each vector the name of its section: chartdata, legenddata, imagedata, textdata, titledata, xlabelsdata, ylabelsdata, seriesdata, minmaxdata. These line up with the setter names, so the final block of set calls reads as a direct mapping. Inside the loops the per-row locals become plain names like text, title, label, name, note, color, position, value, display, yvalue and style. Each loop body is its own block, so reusing color or position across loops is legal. The one-use ylabelcolor8 temporary goes away, and ylabelcolor.getColor() is passed straight to the Ylabelsdata constructor.

For the outer counters I want to reuse a single i instead of declaring a new int in each for statement. That depends on an int i already being in scope in this method, and I still need to confirm it is declared earlier and is not used for anything after these loops that my reuse would clobber. If no such i exists, I'll declare the counters locally instead. The inner column loop in the series section keeps its own int j, because it is nested inside the i loop.

I also have to watch for shadowing. Names like image, name, title, label and style could match fields of the customizer class, and then a local would quietly hide the field inside its block. That is still legal Java, but I'll check the field list so the new names don't mislead a reader. The outer font variable is deliberately reused across sections and stays that way, as does pdata, which still gets a fresh Vector per series. After the loop it still refers to the last series' column vector, which is what setColumndata receives.

Behaviour must not move. The order of the Integer.parseInt calls matters, because a NumberFormatException stops Apply partway through. The comments promise that setters only run after every field has parsed, so the bean is left untouched on failure. I'm keeping every parse in place, including x and y on unused image rows and the min-max style field. I'm also keeping the xlabels_created and panels_created guards and the final firePropertyChange with nulls. The string comparisons on font style use == today, and I'm leaving those alone since this change is about naming only.

A test should drive Apply with a known set of field values and check the vectors each setter receives. It should cover ten text rows, three title rows, five min-max rows, only the image rows that loaded, and series and x-labels only when their editors were opened. It should also put a non-integer into one field, for example a min-max style, and confirm that no setter is called. Comparing the results against a run before the renaming would confirm the output is identical.